When a user successfully changes their password in the reset-password flow, the screen just stays open with no confirmation. The reset-password activity should tell the user the change worked and then close, so they aren't left unsure whether it took effect.

Right now ResetPasswordActivity only inflates its binding, resolves the nav controller lazily and picks a start destination from AuthenticationManager.profile's passwordResetIsAvailable. Nothing listens for the outcome of the password change, so the fragments can finish their work while the host activity never reacts. The shared ProfileViewModel already exposes a state LiveData that the flow's fragments probably drive. If I obtain it through viewModels() in the activity, it is probably the same activity-scoped instance the fragments get through activityViewModels, though I still need to check how they obtain it.

I'll observe model.state in onCreate, after the start-destination logic. When it reaches 23, which is probably the code for a completed password change (I should confirm that in the view model), I'll show a long Toast with R.string.profile_reset_password_success and call finish(). I use the application context for the Toast so the message outlives the finishing activity. That string resource needs to exist. A test should drive state to 23 and assert that the toast appears and the activity finishes, and also check that other values leave the activity open.